The mask tool screen no longer fits the rest of the editor. Its view bindings name ids that the layout does not use, such as gradient_recycler_view, sk_transparent, rootView, llOpacity and llHue, so the fields cannot bind. It still extends the two-argument generic form of BaseFragment, which the other tool fragments have dropped. Re-opening the eraser goes through internal fragment-transaction members instead of the normal public calls. The mask screen should build, bind every control, and show an already-added eraser again when the user asks for it, just as the other editing tools behave.

Right now MaskFragment declares itself as BaseFragment<Object, Object>. Its @BindView annotations use snake_case ids: gradient_recycler_view, ll_gradient, texture_recycler_view, rcv_menu, sk_transparent, sk_texture, skb_opacity, skb_hue, plus rootView, llOpacity and llHue. When the eraser fragment already exists, the code gets the EditActivity's support FragmentManager and begins a transaction. It then reads a field called s from the eraser fragment, whose type is named j_2, and compares it with a field on the transaction. If they differ it throws an IllegalStateException about the fragment being attached to a different FragmentManager. Otherwise it adds an op built as s.a(5, eraserFragment) through a method b and finishes with d(). I can't tell from these names what they are, and nothing in the code explains them.

The sibling fragments have moved on. BorderFragment and BorderBitmapFragment now extend plain BaseFragment, and their hook is createView() instead of getMvpView(). The new FitFragment and FrameFragment are written against the non-generic base too. MaskFragment has to match, or it stops compiling against the base class. The ids also need to match what the mask layout actually declares: gradient_RecyclerView, llGradient, texture_RecyclerView, llTexture, overlay_RecyclerView, llOverlay, rcvMenu, skb_filter_transparent, supportFooter, layout, texture_filter_transparent, skbOpacity, opacityView, skbHue and hueView. I'll keep the Java field names as they are, including rootView for the root LinearLayout, so the rest of the class doesn't change.

For the eraser path, I could try to keep the hand-built transaction and just fix up the opaque names. But that copies work the framework already does. FragmentTransaction.show() queues the same show operation, and the framework makes its own check against a fragment tied to another manager. commit() then schedules the transaction. So I'll use show(eraserFragment) and commit(). That also removes the only dependence on j_2, the s fields and the s.a op type in this block. The else branch that creates a new EraserFragment with a Bundle stays the same.

A few edge cases need attention. commit() runs asynchronously and throws if state has already been saved, and the old d() may have behaved differently. I'll look at whether this handler can run after onSaveInstanceState. If the eraser belongs to a different manager, the error now comes from the framework rather than from our own message. Something may have caught that exact text, so that is worth a search.

Other parts of this class still need a look. If MaskFragment overrides getMvpView, that has to become createView, as in BorderFragment. Any other generic-typed calls to the base class have to go too. Tests should check that every bound field is non-null once the view is inflated. They should also check that tapping the eraser a second time shows the existing EraserFragment instead of adding another one, and leaves exactly one eraser in the manager.